The Parcelable creators in io.app.core, ParcelInfoCreator among them, read their fields through a local helper, ParcelUtils3, instead of the standard Google Play services SafeParcelReader. We want every creator to use the library's reader so that header parsing, field skipping and end checks behave the same as on the side that writes the parcel. The fields each creator reads, and the objects it builds, should stay the same.

Today ParcelInfoCreator calls ParcelUtils3.readHeader to get the end position of the object. It then loops while the data position is below that end. Each time it reads a header int and takes its low 16 bits, through the char cast, as the field id. Ids 1 and 2 fill i and i2 through readInt. Id 3 fills str2 and id 4 fills str, both through readString. Id 5 fills i3 through readInt. Any other id goes to skipUnknownField. After the loop, finishHeader checks the end, and the creator builds ParcelInfo(i, i2, i3, str2, str).

The real need is consistency. The other creators in the package are moving to SafeParcelReader at the same time, and I don't want a private reader left behind for just one class. I'll keep the method names exactly as they are and change only the class that owns them, and import com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The dispatch structure, the default values (0 and null) and the constructor argument order all stay as they are. That means only the source of the reads changes. I'm not using this moment to rewrite the nested ifs as a switch, because that would mix a refactor into a dependency change.

I still need to check that SafeParcelReader really exposes readHeader, skipUnknownField and finishHeader under those names. Other creators call names like validateObjectHeader, skipField and checkEnd, so the library may only offer one of these spellings, and that needs a look before this compiles. A round-trip test should write a parcel with all five fields and confirm each one lands in the right ParcelInfo slot. It should also cover an unknown field id being skipped, and a missing field keeping its default.